Callers ask for the semantics modifier under the names `semantics`, `semanticsOf`, `withSemantics` and `focusModifier`, passing a modifier, a handler and a merge flag. None of these names resolve, so those call sites fail. They should attach Compose's appended semantics to the modifier.

Today the only way to get the flagged semantics element is to call `ClickableModifier.transformFlowWithFlag` directly with a typed `Function1`. That call now chains Compose's `AppendedSemanticsElement(enabled, transformAction)` onto the target modifier. Callers using the shorter names have nothing to bind to. They pass the handler as `Any?`, so I need an entry point that takes `Any?` and casts it to `Function1<*, *>?` before handing it to the Java side. I put that in one function, `focusModifier`. `semantics`, `semanticsOf` and `withSemantics` become one-line delegates to it, so the behaviour lives in one place. I pick the flagged variant rather than `transformFlow`, because that one builds the clear-and-set element and takes no merge flag.

On edge cases, a non-null handler that is not a function fails at the cast. A null handler passes straight through, and I still need to check how `AppendedSemanticsElement` treats it. A test should pin down several things: each alias gives the same result as `focusModifier`, the `arg` flag reaches the element unchanged, and each call chains exactly one new element.